The Hilt singleton component for the app depends on types that do not belong to the libraries the project actually uses: a custom fragment class, a coroutine "launch scope", a "RetrofitClient", provider and map-builder helpers, and crash-report and device-info classes in the wrong packages. As a result the component cannot line up with what Hilt, Dagger, AndroidX, Retrofit and kotlinx.coroutines expect, so the app cannot be built or exercised under Robolectric. The component should be expressed purely in terms of those real APIs and the app's own crash-reporting and device-info modules, with unchanged runtime behaviour.

Right now the component imports a set of packages that the project's real dependencies probably do not provide: mapping.SizedMapBuilder, checks.MapPreconditions, coroutine.LaunchScope, fragment.HiltFragment, network.RetrofitClient, crashreport.CrashlyticsUtils, deviceinfo.DeviceInformation, injection.DependencyProvider and a constants package with BuildConstants, ViewModelAssistedMap and FragmentContextFlags. The overridden methods then use those types in their signatures. That cannot satisfy the generated Hilt component interfaces, which speak in androidx Fragment, ViewModel, javax.inject.Provider and Dagger's internal helpers, so none of this wiring can compile against the actual libraries.

The fix is to map every one of those onto the type that really plays the role. The IO coroutine scope field and its SwitchingProvider become CoroutineScope from kotlinx.coroutines. The four uncached client methods (basic, bearer, and the two selectable bearer variants) return retrofit2.Retrofit, and I'll adjust the Javadoc wording from "RetrofitClients" to "Retrofits" while keeping the explanation of how many clients and token stores each call creates. FragmentCBuilder and FragmentCImpl take androidx.fragment.app.Fragment, including the checkBuilderRequirement class literal. CrashlyticsUtils and DeviceInformation are the app's own types in com.renmebex.utils.crashlytics and com.renmebex.info.device, matching the packages of the factories this class already calls, so the switch cases 17 and 18 keep calling the same factories and only their label comments change.

For the two map-producing methods I prefer Dagger's own MapBuilder.newMapBuilder(16) over keeping a separate non-negative precondition plus a custom sized builder: that is what Dagger itself uses for these maps, and the explicit size check becomes redundant. getHiltViewModelMap has to declare Map<Class<?>, javax.inject.Provider<ViewModel>>, since that is the type Hilt's view-model factory looks up. The keys and the sixteen provider entries stay exactly as they are.

Two methods returned constants from the constants package. getDisableFragmentGetContextFix also read BuildConstants.VALUE into an unused local; I'll drop that read and return Collections.emptySet(), which is what Hilt supplies when no module contributes to that multibinding. getHiltViewModelAssistedMap similarly becomes Collections.emptyMap(), since none of these view models are assisted-injected as far as this component is concerned. The edge worth keeping in mind is that an empty set must still mean "fix not disabled", which matches Hilt's default reading of an empty multibinding.

Other files have to move in step: the per-binding factories (AccountsRepositoryImpl_Factory, SigningRepositoryImpl_Factory and the like) need to take dagger.internal.Provider rather than a custom provider type, with AccountsRepositoryImpl_Factory casting to Retrofit; the crashlytics factory should delegate to CrashlyticsModule instead of constructing an impl from another package; the device-info factory and the CrashlyticsUtils interface with its impl need to exist in their real packages; and the keyboard extension must target androidx Fragment, using view and context rather than custom properties. I still need to look through the remaining generated classes for any leftover references to the old packages.

For tests, I want a Robolectric run that boots the application with content providers installed so startup initializers behave as on a device, then builds the singleton component and checks that a fragment component can be created from a plain androidx Fragment, that getHiltViewModelMap contains all sixteen view-model providers keyed as before, that the assisted map and disable-fix set are empty, and that CrashlyticsUtils and any other consumer receive the same DeviceInformation singleton instance.